The floating icon has two flaws. After I open its menu and see the warning, closing the menu puts the warning back on the icon. When the floating view is removed from the screen while it flashes, the flashing keeps running in the background and holds on to the view. When the view comes back with its menu open, it should flash again.

When the menu opens and mBadgeWarnIdx is greater than 0, the code passes that index to showBadge(mBadgeWarnIdx, false). The index itself is never cleared, so the close path probably reads it again and restores the warning on the icon. I set it to -1 right after that call, which takes it below the > 0 check. Flashing runs in FlashTimerTask, which loops until isExit is set, so it holds the timer thread. isExit is a plain field written from the UI thread and read on the timer thread, so the loop may never see the write. I make it volatile, and I do the same in SpriteCtrl's FlashTimerTask.

To stop the leak I call startFlash(false) in onDetachedFromWindow rather than at each place that removes the view. That covers every removal path. In onAttachedToWindow I call startFlash(true) when mIsShow is set, which probably means the menu is open. I still need to check that startFlash(false) is harmless when no task exists, and that startFlash(true) never starts a second task. Tests should check three things: detaching ends the loop, re-attaching with the menu open flashes again, and closing the menu after a warning leaves the icon without the warning.